In OfflineProfileHelper, some parameter and variable names carry no meaning. The caught exception in the database-copy path is called e2, and createBuffer's two int parameters are called i and i2. Readers have to guess what these values are. They should get descriptive names, and behaviour should stay exactly the same.

In the merge copy, the catch clause binds the IOException as e2. It then rethrows a new IOException with the fixed prefix "Unable to copy database file for merge." plus e2.getMessage(). The name e2 suggests an e1 exists somewhere, which only confuses readers, so I'll call it plain e. The message text and format call stay as they are, and so does the finally block that closes both channels. createBuffer(int i, int i2) ignores both arguments and always returns a new DefaultOutputBuffer. I'll name them size and alignment, since that is probably what a buffer factory receives. I should check that guess against the BufferProvider interface and its callers.

This is a pure rename. Java parameter names don't affect overriding or callers, so nothing else in the file has to change. The same kind of cleanup is going through other classes alongside this one. There is no new behaviour to pin down. Existing tests for the copy failure message and for createBuffer returning a DefaultOutputBuffer should still pass unchanged.